When the learning-record screen is recreated, for example after rotation or after the system kills and restores it, it always goes back to the video tab. This happens even if the user was looking at another tab. The screen should come back on the tab the user last had open.

Right now onCreate-time setup calls initTab and then visibleVideo unconditionally. curPosition starts at 0 and is never saved, so every recreation shows the video tab. The fragments are probably restored, but the activity forgets which of the three tabs was on show, so the highlighted tab and the visible fragment no longer follow the user's choice. The fix is to write curPosition into the Bundle in onSaveInstanceState. On create, I read it back when savedInstanceState is non-null, then call visibleEx for 1, visibleSelf for 2, and visibleVideo otherwise.

Using the existing visible* helpers keeps the highlight and the fragment switch in one place. I should still check that each helper actually updates curPosition, otherwise a second rotation would save a stale value. Any value that is not 1 or 2 falls back to the video tab, so a missing key is harmless. The field comment needs updating too. A test should rotate while on tab 1 and tab 2 and check that the same tab is restored.